When putting a distribution good on or off the shelf fails on the server, the goods page switches to the no-data view. A seller who was looking at valid goods sees an empty page. On failure, the page should keep showing the goods in the state they had before the attempt.

In shelvesOrUndercarriage, the current goods state comes from mGoodsModel, and that state, not the caller's optype, picks the operation unless it is a delete. The comment mentions an interim state, such as 4 when state 0 sends UNDERCARRIAGE_GOODS. So the model is probably moved to that interim state before or while the request runs. The onError callback calls view.showNoData(), which throws away a detail view that was fine. It also probably leaves mGoodsModel holding the interim state, so the next tap could pick the wrong operation.

My plan is to capture goodsState in a final previousState at the top of the method, before anything changes it. In onError I restore it on mGoodsModel and call view.updateViewByModel(mGoodsModel) instead of showNoData. dismissLoading stays as it is. I am not re-fetching the detail, because that adds a network round trip right after a failure. A test should fail the request and then check that the model's state equals the state from before the call, that the view is re-rendered from the model, and that showNoData is never called.